The Robolectric controller tests build an AppCompatActivity and drive it through setup, but they never take it down again. Once the test ends, the activity is still resumed, along with its fragments and anything they started. Only the API server is stopped. Each test should tear its screens down properly before the server goes away, so no live screen outlasts its test.

Right now each test calls Robolectric.buildActivity, sets Theme_Passenger, runs setup() and then attaches fragments or nav graphs to the activity. The @After method is a one-liner, server.stop(), so the activity is left resumed when the test finishes. Its fragments, observers and any work they scheduled probably stay alive with it. Their callbacks can then run against a server that has already stopped, or bleed into later tests. I want each screen to go through pause, stop and destroy, and that has to happen before the server stops, not after.

I'll keep a list of ActivityController<*> in each test class. Every buildActivity call appends to it with .also { screens += it }, and the @After method walks the list calling pause().stop().destroy() before it stops the server. I'm using a list rather than a single lateinit field because some helpers, such as openTopUp in TopUpControllerTest, may be called more than once per test. In that case every instance needs tearing down, not just the last one. A list also covers a test that never opens a screen: the loop simply does nothing. The same pattern goes into every controller test that builds an activity this way. ClubTransactionsControllerTest needs the ActivityController import added. What the tests should check: they still pass, and the teardown itself doesn't throw when fragment transactions are pending.